The app's tests leave gaps around the newer first-run and pairing flows. Nothing checks that the welcome screen shows its device illustration, that its download link opens the download page, or that "Skip for now", "Continue" and Back each reach the right handler. Nothing checks that a same-Wi-Fi pairing link arriving from outside connects straight away instead of just filling the code field. The Activity-list test also pairs the app with an invite made from its own platform and still carries leftover sleeps and a tree dump. These flows need reliable coverage.

Today `launch()` builds a `ComponentActivity` under Robolectric, creates the `AndroidTransferPlatform` during create, sets the app content and returns the started controller. No test uses that return value, so I drop it and let `launch()` return nothing. The Activity-list test feeds `incomingPair` an invite from `QuarilixService(platform, null).cableInvite()`, where `platform` is the app's own platform. It then sleeps in a loop and prints the semantics tree before it waits for "Transfer complete". That looks like debugging left behind. The `waitUntil` after it already does the waiting, so the sleeps and the print can go.

The self-invite is the real flaw. A cable invite is meant to come from the receiving device. Building it from the sender's own platform probably ties the transfer to the sender's own keys or storage, which is not what a user does and could hide or cause odd behaviour. I'll build the invite from a separate device made by the `device("cable-receiver")` helper and take its platform, the `.second` of the pair. That helper probably lives in shared test code, since another test uses `device("viewer")` the same way. Its exact location still needs a look. The rest of the test stays as it is: choose a file, prepare the packages, wait for completion, then check that "Prepared · Cable" is under Sent and not under the other filter.

The welcome screen gets its own test, outside `launch()`, because I only want `QuarilixWelcome` with recording callbacks, not the whole app. The catch is resources. The illustration is loaded through the Compose resources library, which finds its Android context through `AndroidContextProvider`. On a device the manifest installs that provider. Robolectric creates no provider from the manifest, so I install it myself with `Robolectric.setupContentProvider` before building the activity. Other test classes get the same setup through a `startResources()` helper that also passes the manifest authority. For this class, the plain class-based setup should be enough.

The welcome test should pin down four things. The element tagged `omnishareDeviceIllustration` is displayed. Tapping "Get Quarilix for your other devices" opens the downloads address, read back through `openedUri()`. "Skip for now" and "Continue" both call `onContinue`. The Back control, found by its "Back" content description, calls `onBack`. Recording all of them in `handled` and checking the full ordered list gives continue, continue, back. That catches a button wired to the wrong callback, and also a callback that fires twice.

For same-Wi-Fi pairing, the need is that a link with a `LocalPairingCode` goes straight to the pair handler. It should not sit in the sender-code field waiting for the user. I build a code from an address, a port and two keys from `CablePackage.createKey()`, push its string form into `incomingPair`, and expect `handled` to be exactly "pair". Asserting the whole list also catches a fill plus a pair, or a pair fired twice. The reaction may run off the main looper, so I let compose go idle, pause briefly and go idle again before asserting. I also dump the tree, because I'm still working out what this path puts on screen.

I keep the `onRoot` and `printToString` imports since the new test uses them. I add `onNodeWithTag`, `onNodeWithContentDescription` and `AndroidContextProvider`. Neighbouring test classes need the same resource provider at startup and some of their waits tightened, so I'll check them for the same failure.